There is no automated check for filtering received-reward records by a date range picked on the calendar in the date dialog (J66). A user opens 收到的打赏, taps the date filter, taps two days on the month on show, and confirms. The filter label should then read the chosen range, and the list should keep only records inside it. This matters because the range choice goes through the calendar's own drawn day cells and could break without anyone noticing.

The existing wallet tests open the reward screens and read text, but none drives the date dialog. Its calendar view, cpv_date_select, draws its days inside framework month views of class android.widget.SimpleMonthView. There is no view per day to click by id or text, so the usual app.click helper cannot reach a day. I walk the view tree under cpv_date_select and collect every view of that class. Since the pager holds several months, I keep the one whose left edge equals its parent's scrollX, which is the page currently showing. For days 1 and 3, I ask the month's accessibility node provider for that virtual day's bounds in its parent. I then dispatch a down and an up MotionEvent at the centre of those bounds, the same as a real tap. The alternative is setting the range on the widget directly, but that would skip the touch handling I want to cover.

The screen starts by showing 共收到1个打赏. The one seeded record is dated February 4th, so a range of the 1st to the 3rd excludes it, and after confirming, the count must become 共收到0个打赏. I don't pin the year or month, because the page on show depends on today's date. Instead, the label is checked against a pattern of some year and month from day 01 to day 03. One edge case is that this only holds as long as the seed stays off days 1–3 of whatever month the calendar opens on; probably worth a look.